Several classes compare values through a shared UI helper, CommonUiUtils.areObjectsEqual, and build shared flows through a default-argument bridge where the overflow policy is left implicit. The SBP challenge view model is one of them. I want them to use the standard Kotlin equality check and to state the flow's buffer and overflow settings outright, so readers see the real policy. Behaviour must not change.

Right now SbpChallengeViewModel builds effects with MutableSharedFlow$default(1, 1, null, 4, null). The mask 4 marks the third argument as defaulted, so the overflow policy ends up as SUSPEND, but nobody reading the line can tell that. confirm() guards on CommonUiUtils.areObjectsEqual(state.getValue(), VerificationStatus.ACTIVE). I'll call MutableSharedFlow(1, 1, BufferOverflow.SUSPEND) directly, keeping replay 1 and extra buffer 1, and swap the comparison for Intrinsics.areEqual. That is the null-tolerant equals the language itself uses. The other callers get the same treatment: the filters interactor, CartItemsStore, NamedValueStore and the bottom navigation interactor. Where DROP_OLDEST was passed explicitly, it stays explicit. Some files can then drop their CommonUiUtils import.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to check that areObjectsEqual behaves the same, since confirm() depends on it to act only from ACTIVE. The screen state starts as ACTIVE, and INACTIVE is posted before the request. A test should cover three things. First, confirm() logs and posts INACTIVE from ACTIVE. Second, a second confirm is ignored once INACTIVE has been applied. Third, effects replays one value to a late collector.